The video page records no screen-view analytics when it is shown, unlike the login screen, which is being given one. Opening the video page should log a screen view the same way, each time it comes to the foreground, so it counts in usage reports.

Right now VideoScreen does three things: it sends Initialise to its VideoViewModel in a LaunchedEffect, collects uiState, and renders screenContentAlt. Nothing reports that the screen was viewed. The login screen is getting its view logged through LifecycleRepeater.onResume with an EventDispatchLambda built from the analytics instance and an index (3 for login). I'll do the same here with LocalAnalytics.current and index 22. I'm choosing onResume over putting the logging in the existing LaunchedEffect(Unit) because that block runs only once per composition. It would miss the user coming back to the page from another activity or from the background. onResume fires on every resume.

The meaning of the null and 0/1 arguments is unclear. I'll pass them exactly as the login call does so both screens behave alike. LocalAnalytics must be provided wherever VideoScreen is composed, including tests, and that still needs a look. Which screen name index 22 resolves to also needs checking against the dispatch table. A test should follow the login one: open the video route, take the last "screen_view" event, and assert its screen_name matches the name for index 22.